Every Robolectric job test has to manage its own AppHost lifecycle by hand. Each one starts the server in a @Before method or as the first line of the test, and stops it in an @After method. This is repetitive, and a test that forgets the start or stop breaks. The wanted outcome is that declaring the host is enough to give each test a started server that is torn down afterwards.

Right now AccountPreferencesJobTest keeps a private AppHost field and stops it in an @After method. Its test body calls host.startServer() itself before logging in. Other job tests split the same work across @Before and @After. The pattern is copied into every class and the start step sits in inconsistent places, so a new test can easily leave it out. I could pull it into a shared base class, but JUnit 4 already has @Rule for exactly this, and it composes with RobolectricTestRunner without forcing an inheritance chain. So AppHost itself should act as a rule, probably an ExternalResource or TestRule, that calls startServer before the test and stop after it, even when the test fails.

The field has to become public for JUnit to accept it. The manual startServer call and the @After method go away, along with the After import. Anything a test sets on host.server, such as config flags, must still happen after start, and it does, because the rule runs before the test body. I need to check AppHost's implementation and that no test still calls startServer twice.